In the video-to-text screen, picking a video does nothing when the text box already holds text. The new transcript never replaces it, the loading dialog probably stays up, and the user is left with stale notes. Saving with an empty box also fails because no text was ever set. Picking a video should replace whatever text is there, and saving with no text should store an empty script.

Today the videoPath observer in VideoToWordActivity shows loadingDialog2 and then calls transAudio only when viewModel.msg is null or blank. That check keeps a re-delivered path from overwriting text, but it also blocks a genuine new pick whenever the user has typed something. The dialog is shown anyway, so it is probably never dismissed. I'll clear viewModel.msg to "" in the picker result just before setting videoPath. That keeps the blank-check guard for re-deliveries of the same path, for example on re-observation, while letting a fresh pick always transcribe. Dropping the guard entirely would reintroduce overwriting on redelivery. I'll update the comment on the observer to match.

The save path builds ScriptBean from viewModel.msg.value and calls msg.value!!.length. When nothing was ever entered, msg is null and that throws. I'll use orEmpty() for both the info and the length. The tests should pin down two things. First, after typing "my notes" and picking the speech video, etInfo ends up as exactly "hello world. " and the loading dialog is no longer showing. Second, saving with no text and the name "empty" stores a script whose info is "". While here, the permission-failure toast currently shows an unclear numeric-looking string. I'll replace it with a readable message about needing microphone and storage permission.